Across the app's activities and fragments, view lookups still carry explicit casts on findViewById results, and one casts getLayoutInflater. Those casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In SubsActivity.onCreate the Toolbar and the ExpandableListView are fetched with findViewById and then cast by hand to Toolbar and ExpandableListView. Since support library 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing except the redundant-cast warning. The same pattern repeats in the Fragment classes (Data, Payment, Game, Reload, Ticket, RGB), in Login, Regististrasi, OtpRegister, RegistrasiConfirm and MainMessage. MainMessage also has a cast to LayoutInflater on getLayoutInflater() that is already typed. I drop every such cast and leave the targets and IDs unchanged.

Inference needs an assignment target or a declared type. Every site I touch assigns to a typed local or field, so that requirement holds. Chained calls such as findViewById(...).setOnClickListener() would still need a cast, and I should check for those before stripping casts in bulk. The compile-time SDK should already provide the generic signature. Behaviour does not change, so the check is that the build succeeds and the screens still inflate with no ClassCastException.